The lock-screen music controls misbehave when more than one media session is active. The controls attach to the first session even when a different app is the one actually playing. Stale playback events from a previously selected session also keep overriding the current state. The controls should follow the session that is playing and react only to that session's events.

In selectActiveController, the loop first looks for a playing controller. The block after it then unconditionally assigns mediaControllers.get(0) whenever the list is non-empty. The old comment even says the first session always wins, so a playing session found earlier is thrown away. I only want that fallback when playingController is still null. Separately, onActiveSessionsChanged reassigns activeController without detaching callback from the old controller. The old session keeps firing into the shared callback and can stomp on gvalset and metadata for the newly chosen one. onDestroy also nulls activeController while it is still registered.

I'll unregister callback from the current activeController before selecting a new one, and also in onDestroy before clearing it. I'm guarding both calls on null. Registration presumably happens inside selectActiveController or nearby; I still need to confirm it re-registers on the new controller, or this would leave nothing attached. Tests should cover three cases. With a non-first playing session, that session gets chosen. With none playing, the first is chosen. After a session switch, events from the old controller no longer change state.